The ephemeris code reads atmosphere and observer settings from several places. Some classes use `app.settings.DefaultSettings` and one uses `app.focus.DefaultSettings`. The SAMPA wrapper and the solar calculators should all read one shared settings object, so that a change to pressure, temperature or delta-T reaches every calculation the same way.

Today `SampaEphemeris` builds its SPA config in two paths. Each path fetches `app.settings.DefaultSettings` by fully qualified name and copies `deltaUt1`, `deltaT` and `pressure` (and probably more) into `config.spa`. The second path also forces elevation to 0. Other classes import `app.settings.DefaultSettings`, and the focus code imports `app.focus.DefaultSettings`, so there is more than one source of these values. I am consolidating them into a single `settings.DefaultSettings` object. It holds temperature, air pressure and camera height as user values, and deltaT, deltaUt1, slope, azimuth rotation and refraction as fixed values, with `pressure` derived from `airPressure`.

In this file I add an import and replace both qualified references with the bare name. I keep the local `settings` val rather than inlining, to keep the edit small. The sibling astro and focus files get the same import swap. Any remaining users of the old objects still need a look before those objects are removed. A test should confirm that changing the shared air pressure shows up in the pressure the solver receives on both paths.